The instrumented-style tests, including the schedule planning tests, wait for background work with a helper on the picker test utility. The helper queues an empty background task and assumes the app's tasks run one after another. That is an assumption about the app's threading, not about the screen. It also sits in a class about tapping pickers and choosing rows. Tests need one general way to wait until the screen has settled, both between steps and after each test. It should not break when the app runs its background work differently.

Today Picker.waitForTasks starts an empty AsyncTask whose onPostExecute sets a flag, then calls Ui.waitFor until the flag is true. Its comment states the premise: the app's tasks run one after another, so a task started now finishes after them. This works only while every piece of work the tests depend on goes through that same serial AsyncTask queue. Work scheduled another way, such as a different executor or a posted main-looper message, is not covered by the sentinel. A test could then move on before a spinner is filled or before a request's results are delivered. The helper also belongs with the general waiting logic on Ui, not in the class about picker dialogs.

My plan is to remove waitForTasks from Picker and give Ui a settle method. Every call site switches to it: the @After finishTasks in ScheduleActivityTest and the supervisor tests, the form() helper, the waits after choosing a sub-retail before opening the point-of-sale picker, and the setup steps that wait after opening an activity. I am not adding an option to keep the old helper alongside. Two ways of waiting would leave tests relying on the AsyncTask ordering by accident. The exact way settle decides the app is idle still needs care. It should cover both pending background results and main-looper work, so that callers such as the product management test probably need no extra idling step.

Edge cases are the chained dependent pickers, where a choice fires a request that fills the next spinner, and the @After hooks. Those hooks must let late results land before the next test starts. To confirm the new wait is sound, the existing tests are the check: sub-retail, then point of sale, then chips must pass consistently with no change to what they assert.